This playlist manager service no longer matches the shared Playlist model and its PlaylistLoader. It reads a playlist's name, the loader's last update time and failure flag, and a read method, none of which the class offers now. The service should expand and load playlists against the current API, so that the app builds again and loads and expands keep working as before.

The service relies on four members that the shared model no longer has. When it starts an expansion, it builds a Playlist.PlaylistExpander from the playlist's id and its name, but Playlist stores the display text in title. In the load path it calls loader.load(this, filename). It then checks isCancelled() and isFailed(), works out the age from loader.lastUpdateTime, and finally calls loader.readPlaylist(this). PlaylistLoader now has hasFailed(), a timestamp field that load fills from the file's lastModified(), and createPlaylist(context). The other playlist managers are being moved to these same names, so the right fix is to rename the calls here and leave the behaviour alone. Keeping the old names through adapters on the loader would only keep the drift going.

The meaning of the code does not change. hasFailed() is true only when no playlist was read and the load was not cancelled, so the existing guard still skips both cases. The age check keeps its bounds: with a positive maxAgeMillis, a negative age or an age above the limit gives STALE and returns null. A test should check three things. A file older than the limit yields null with STALE. A fresh file yields the playlist with FRESH and triggers AudioService.onPlaylistLoaded. The expander receives the playlist's title.